The click listeners store the AdRequest under misleading names such as `state`, `callback`, `entry`, `holder` and `lotterySet`, and they differ from class to class. The field and its constructor parameter should be named for what they hold, the same way in every listener, so the code reads clearly.

ResultSummaryClickListener takes an AdRequest in its constructor and stores it in a public final field named `state`. On each click it passes that field, together with the literal 9, memoBtn and the current `activity.mode`, to `MainActivity.showDeleteDialogSixRows`. The name `state` suggests mutable screen state, but the field holds the ad request and is only forwarded. Sibling listeners use `callback`, `entry`, `holder` and `lotterySet` for the same thing. I am renaming the field and the parameter to `adRequest` in every listener. That is simpler than adding a wrapper type or moving the value onto the activity, and it keeps behaviour exactly the same.

The field is public, so any code that reads `state` or one of the other old names from outside a listener has to be updated. Those call sites still need a look across the project. Constructor call sites pass arguments by position, so they are unaffected. Comments that say "state", "holder" or "set" should also be reworded to say "ad request". No behaviour changes. The only check needed is that the project compiles and that clicks still reach the same MainActivity methods with the same arguments.